The click listeners in the WeChat exchange screen each force-cast their target view to a specific widget type (ShapeableImageView, LinearLayout, TextView, ConstraintLayout, FrameLayout). Most of these casts are never used. They still crash the screen with a ClassCastException if a layout changes the widget type behind a view. The listener on the submit button is also named as if it closed the screen, although it sends the exchange request. Please make the listeners indifferent to the concrete view type, remove the now-pointless imports, and give the submit listener a name that matches what it does. Behaviour should stay the same.

Each nested listener follows the same pattern. It calls ClickTracker.trackClick and reads the current time. When more than `interval` has passed since the timestamp tag on `target`, or when `target` is Checkable, it stores the new timestamp and does the real work. Before doing that work, every listener casts `target` to a concrete widget type. For the image picker the cast is to ShapeableImageView and LinearLayout. The two clear-focus listeners cast to LinearLayout and ConstraintLayout. The submit listener casts to FrameLayout. In all of these the cast result is bound to a local that nothing reads. The calls that follow are pickQrImage, hideKeyboard(binding.mInputCode) and validateAndSubmit, and none of them needs the typed view.

The only cast whose result is used is the TextView cast that feeds activity.showListPopup. I need to check that showListPopup takes a View, or something View can satisfy, so that I can pass `target` directly. If it really needs a TextView, I either widen its parameter or keep a safe cast. I can't assume it accepts a View without checking. The other casts add no value and only create a way to crash: if someone swaps a LinearLayout for a ConstraintLayout in the XML, the click throws before the action runs. I could switch them to safe `as?` casts, but an unused local that is null is just as pointless. Removing them is simpler.

With the casts gone, the FrameLayout, LinearLayout, TextView, ConstraintLayout and ShapeableImageView imports probably have no other users in this file. I should confirm that before deleting each one, so the build doesn't fail on a missing symbol. View, Checkable and isVisible are still needed.

CloseClickListener sits under a doc comment describing the exchange button. Its only action is validateAndSubmit, and it is attached to contentFrame with the comment 发起兑换请求. I'll rename it to SubmitClickListener and update that single setOnClickListener call site. The class is nested and public, so I should search the project for other references to ExchangeWeChatActivity.CloseClickListener. Probably there are none, but that needs checking. The throttling logic is left alone: the strict greater-than comparison against `interval`, the Checkable bypass, and the 1000L intervals at the call sites all stay as they are.

For tests, the behaviour worth pinning is unchanged throttling. Two clicks within the interval run the action once. A click after more than the interval runs it again. A Checkable target always runs. The new case to cover is that each listener can be attached to a plain View, or to a widget type different from the old cast, without throwing. An instrumented or Robolectric test on the submit listener can check that validateAndSubmit is reached when the target is a generic View. A similar test on the popup listener can check that showListPopup receives the target itself.